On the sign-up main screen, the rounded top of the content sheet that overlaps the header by 30dp is drawn wrong. Its shadow stays at the sheet's unshifted position. The curved corners should render whole, with the shadow following the sheet up.

In the Column's modifier chain today, shadow comes first, then fillMaxWidth and fillMaxHeight, then offset(y = -30.dp), then a rounded background. The shadow uses a top-rounded shape with radiusCurve and clip set, so the shadow and its clip are laid out at the Column's unshifted bounds. The offset only moves what comes after it, which is the background and the Column's content. The background therefore slides 30dp up out of the clipped area, and the upper part of its rounded top is cut off or misaligned with the shadow. The existing comment describes this ordering as if it were intended.

The fix is to put offset at the head of the chain so the shadow, clip and background all move together. Offset does not change the measured size, so the 30dp overlap still counts toward scroll height, as the earlier comment notes. I'll update that comment too. I need to check visually that the corners of radiusCurve are fully drawn and that the shadow now sits at the sheet's top edge.